The listener that resolves the address of a location picked while submitting a charging station implements the whole Baidu `MKSearchListener` interface by itself. Most of its callbacks are empty stubs, and the search instance it keeps is never used. This copies boilerplate that the existing `MyLocationSearchListener` already carries. I want this listener to reuse that shared base and keep only its own address-result handling. It should still broadcast "dingwei" with the resolved address exactly as it does today. The aim is to shrink the duplication and make future SDK callback changes a one-place edit.

Right now `MyLocationSearchListener2` implements `MKSearchListener` directly. Its only meaningful method is the address callback, which builds an Intent, puts `result.strAddr` under "address", and sends it through `mContext.sendBroadcast`. The other callbacks are empty: bus detail, driving, POI detail, POI, transit, walking, share URL and suggestion. It also stores an `mSearch` field that nothing reads. The project already has `MyLocationSearchListener`, which presumably implements the same interface. Duplicating every stub here means each SDK callback change has to be made twice.

I'll make the class extend `MyLocationSearchListener` and call `super(mContext, null, mSearch)`. The second argument gets null because this listener has no use for it. I'm inferring what that parameter is from the constructor shape, so I need to check that the base class tolerates null there. That means it must not dereference it in its constructor or in any callback this subclass inherits. I'll keep a private `mContext` in the subclass, because the parent's field may be private or differently typed. I'll drop the unused `mSearch` field and the now-unneeded result imports. The address override stays, so the broadcast behaviour is unchanged.

The risk is in the inherited callbacks. Before, they were empty no-ops. Now the base class's implementations run. If the base does real work in `onGetPoiResult` or the suggestion callback, behaviour changes, and a null second argument could throw. I need to read the base class and confirm those methods are empty or null-safe. A test should check two things. First, an address result with a non-null `strAddr` still produces exactly one "dingwei" broadcast carrying that address. Second, invoking the other callbacks on this listener neither throws nor broadcasts.